The RxJava observers and consumers that report back to screens cast the presenter's or adapter's `extra` field to `BaseView` before casting it to the concrete activity or fragment. The middle cast adds nothing and makes these callbacks harder to read. Each one should go straight to the concrete screen type, with no change in behaviour.

In `AudioDeleteObserver.onComplete`, `presenter.extra` is cast first to `BaseView` and then to `WechatCleanAudActivity`, after which the code calls `cancelLoadingDialog` and `deleteSuccess(files)`. The outer cast already states the real type, and casting through an interface first does not change which object the calls run on. The only reason for `BaseView` here is that middle cast, so once it goes the import can go too. The same double cast appears in `DeleteSuccessConsumer2`, `CopyProgressObserver`, `ImgScanObserver`, `QqImgSubscriber`, `QqVideoSubscriber`, `AccessListConsumer`, `DeleteFilesObserver` and `WxImgDelSubscriber`, and I will change all of them together. Any other remaining uses of `BaseView` still need a look.

Behaviour stays the same. If `extra` is not a `WechatCleanAudActivity`, the direct cast still throws, just as before. A null `extra` still passes the cast and then fails at the method call. In `AccessListConsumer` the null check just tests `extra` itself, with the same outcome. Since nothing observable changes, the test that matters is that the build compiles and the existing delete flow still dismisses the dialog and reports success.